The model classes and contracts behind the image, store, message, map and question screens declare their network calls with the unclear types `wk.e` and `reactive.RxObservable`. These should be plain RxJava `io.reactivex.Observable`, so that presenters, Retrofit services and the contracts agree on one type. The whole project also has to compile against the real library.

Right now `OnlyImageModel` returns `e<HttpResult<...>>` from `pictureDetail`, `collects` and `like`. Each one forwards to `JRService` through `mRepositoryManager!!.obtainRetrofitService`. The `wk.e` name is unclear and is probably not what Retrofit's RxJava adapter produces. Other models and contracts mix in `reactive.RxObservable` for what looks like the same thing. Because the Kotlin models implement Java contract interfaces, the return types must match exactly. I can't fix one model alone. `OnlyImageContract.Model`, `CaseImageContract`, `CaseImageModel`, the store-detail, map, message and question contracts, and their Kotlin implementations all have to switch to `io.reactivex.Observable` together.

The fix is just changing imports and return types. Bodies, the `!!` behaviour and the generic payloads (`Any`/`Object`, `PictureDetail`) stay the same. I'll pick `Observable` and not keep either odd alias, because it is the standard type and presenters probably subscribe with RxJava operators already. `JRService` needs a look to confirm it returns `Observable` too. So do the presenters, in case any name `e` or `RxObservable` explicitly. A clean build of every model–contract pair is the main check.